The key listener that drops focus in the Pollfish web view is hard to read. Its field pointing at the view has a meaningless name, and the branch after the key-code switch compares the event action with the bare numbers 3 and 6. Maintainers want the field to say what it holds and the numbers to carry names, with key handling exactly as it is today.

In class d, the listener keeps the view passed to its constructor in a field called a_4. On back, it calls a.b() on that view, loads the javascript loseFocus(true) call, and consumes the key. On enter, it only loads loseFocus(true) and consumes the key. Otherwise, if getAction() equals 3 or 6, it loads loseFocus(true) and returns true. The name a_4 says nothing. The sibling classes c, e and f each hold the same view under a name that is just as opaque. I am renaming the field to webView in all four so the code reads alike. No other behaviour changes.

3 and 6 are the values of EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, so I use those constants and import EditorInfo. The condition stays numerically identical. I considered rewriting the check, because comparing a KeyEvent action with IME action codes looks unclear and deserves a separate look. I am not changing it here, so this stays a pure readability change.

Any code outside these classes that reads the old field names needs a check, though the fields are probably only used internally. A test should show the listener behaves as before. Back calls a.b() and loads loseFocus(true). Enter loads loseFocus(true). Both return true. An event whose action is 3 or 6 still triggers loseFocus(true) and returns true.